The campaign popup helpers still get their DAO the old way, by calling PayerLaterDataBase.getInstance(...).campaignDao(). That no longer matches how the database object is reached. Preloading and showing campaign popups for a user should keep working against the database's current accessor and DAO.

Both getCampaignPopupForPreLoad and checkShowCampaign start by switching to Dispatchers.IO. Each then gets a DAO through PayerLaterDataBase.getInstance(Utils.getApp()).campaignDao() and uses it to read campaigns by user, for example getCampaignsByUser(userId). The database class is probably being reworked elsewhere so that it exposes getDatabase(...) and a single payLaterDao(). If so, these two call sites need to follow, or the file stops compiling.

The fix is to change only how the DAO is obtained. I keep the local name campaignDao so the rest of each function stays as it is. I still need to confirm that payLaterDao() offers getCampaignsByUser and every other method these functions call, with the same signatures and nullability. The code checks the result with isNullOrEmpty, so nullability matters. I should also search the project for any other getInstance(...) or campaignDao() callers. A test should check that campaigns saved for one user come back for that user through the new DAO. It should also check that preload returns a popup when the latest list is non-empty and matching campaigns exist.